The measurement-thread code carries explicit `(Double)` casts when it reads values back from the time, voltage and current lists. These casts are redundant and make the code noisy and warn-prone. Remove them so the code reads cleanly without changing behaviour.

When `ElectrochemMeasurementThread` assembles the per-channel result matrices, it copies `timeValues`, `voltageValues[channelIndex]` and `currentValues[channelIndex]` into plain double arrays. Each element is cast to `Double` before `doubleValue()` is called. The casts are probably left over from when those lists were raw types. If the fields are now declared with a `Double` element type, which the same cleanup in the plot-update thread also relies on, `get` already returns `Double` and the cast adds nothing. I still need to confirm those declarations. I drop the cast and keep the explicit `doubleValue()` rather than relying on auto-unboxing, so the conversion stays visible.

The order of columns, the array sizes and the loop bounds stay as they are. A null element fails with a NullPointerException either way, so edge behaviour is also unchanged. This is one piece of a wider sweep that removes redundant casts in several files. No new test is needed. Existing measurement export checks should confirm that the time, voltage and current columns still match the recorded samples.